Across the card-record screens, many observer, listener and runnable branches start by reading `CardRecordSummaryActivity.DEFAULT_TAB` (and in one place `CardRecordActivity.DEFAULT_VALUE`) into a local integer that is never used. These dead reads appear in nearly every case of the summary observer and of several related listeners. They add noise, make the real work of each branch harder to see, and make the constant look as if it matters where it does not. Please clean them out so that every branch shows only what it actually does, with no change in behaviour.

In CardRecordSummaryObserver, cases 0, 1, 2, 4, 6 and 7 each assign `CardRecordSummaryActivity.DEFAULT_TAB` to a fresh local (`i2` through `i8`), and the else arm of case 3 does the same before its `break`. None of these locals is read afterwards. Each case goes straight on to set the title text, log and load the audio path, show or dismiss the loading dialog, fill the adapter or show the empty view, or branch on the `TaskState` ordinal. So the assignments are dead stores. Reading a static int field has no side effect that the branch depends on, so dropping them cannot change what any case does.

I'm deleting each dead local rather than giving it a meaningful name or a comment, because nothing would ever read it. In the case 3 else arm only the `break` remains, which is fine. The same pattern occurs in MediaPlayerListener.onProgress, CardRecordListener (including `CardRecordActivity.DEFAULT_VALUE` in mode 0), TaskRunnable case 19, MarkmapUpdateRunnable and CardRecordSummaryMenuListener, so I'm removing them in the same pass. TaskRunnable then has no remaining use of `CardRecordSummaryActivity`, so its import goes too. I still need to check the rest of TaskRunnable and the other touched files for leftover imports that the compiler would flag as unused. Whether `DEFAULT_TAB` itself is still needed depends on its other uses, and I'm not changing that here.

There is nothing new to test, since behaviour is unchanged. The existing checks matter: the project still builds, and each observer case still updates the same views as before. That means the title text, player visibility for a non-empty audio path, dialog shown only for a true Boolean, the adapter versus the empty view, and the status text for each `TaskState` ordinal.